On phones, the reader's display settings (theme, font size, font style, character case, line spacing) are edited on a separate screen. When the user returns to the reader, those edits are not applied to the page, so nothing seems to change. On tablets, the side panel applies each change immediately. Phone users should see their edited settings take effect as soon as they come back to the reader.

In `onActivityResult`, when the result is `RESULT_OK`, the activity checks the deck-update flag and calls `handleNavigationResult`. It then forwards the result to the tool view. It never reads the preference config that the phone settings screen can hand back, so those edits are dropped. I plan to read the `PreferenceConfig` parcelable from the result under `AppSettings.keyResultsKey`. For each setting that differs from the current `DataManager` value, I will call the same callback the tablet panel uses: `onColorModeChanged`, `onFontSizeChanged`, `onFontStyleChanged`, `onCharCaseChanged` and `onLineSpacingChanged`. Calling only on a difference avoids redundant re-layouts and matches the panel's one-change-at-a-time behaviour.

The field names on `PreferenceConfig` do not match what they carry. For example, `fontSize` holds the theme and `lineSpacing` holds the font scale. I have to follow exactly how `ToolLayoutView.buildPreferenceConfig` fills them, and that mapping still needs a check before I rely on it. I also need to confirm that the settings screen actually returns the edited config under that key with `RESULT_OK`. If the extra is missing, or the result is not OK, nothing should change. Tests should cover four cases: a config differing only in theme triggers just `onColorModeChanged`; an unchanged config triggers no callbacks; a missing extra is ignored; and the result is still forwarded to the tool view.